The dialog cancel listeners carry numbered, generic names such as CancelDialogListener2, CancelDialogListener3 and CancelDialogListener4, which say nothing about which dialog they close. Maintainers want each listener named for the dialog it belongs to, so the code is easier to read and navigate.

ViewGroupDeleteListener shows a confirmation dialog before deleting the selected users. Its positive button goes to DeleteSelectedConfirmListener, which already says what it does. Its negative button goes to CancelDialogListener2, which tells a reader nothing. Other dialogs have the same numbered pattern: CancelDialogListener3 in ViewMainHandler's add-to-group picker, CancelDialogListener4 in DeleteAllClickListener, and the plain Confirm/CancelDialogListener pair in BlockUserClickListener. The fix is a pure rename. Merging these into one shared cancel class might seem neater, but each one keeps a reference to its own holder type, so they are not interchangeable. Giving each its own descriptive name keeps the behaviour exactly the same.

Here I rename the class to GroupMemberDeleteCancelListener, update the constructor call and the class comment, and rename the listener's own file to match. The other call sites get matching renames. I still need to search for any leftover references to the old names. No logic changes, so the test is simply that everything compiles and the dialogs still dismiss as before.